The mutable state holder that the player and catalogue coroutines pass around is still named `lp1`. That name says nothing about what the type does. Every cast and constructor parameter in `SuspendRefreshJob`, `PlayerEffectLambda`, `AutoSkipLambda` and related code refers to this opaque name, so reading the refresh, seek and auto-skip logic is harder than it needs to be. The type should have a descriptive name that reflects what it is, a holder whose `value` is read and written, and every use should refer to it by that name. Behaviour must not change at all.

Today `SuspendRefreshJob` treats several of its untyped slots (`state`, `sink`, `target`, `extra`) as instances of `lp1`. Its variant 2 constructor takes four of them alongside a `LongArray` and an `ExoPlayer`. In `create()`, variants 2, 3 and the else branch cast their slots to `lp1` when building the fresh continuation. In the resume logic, variant 2 casts `state` to `lp1` and then hands three more `lp1` casts to `updatePlayerState`. Variants 3 and the else branch keep an `output` of type `lp1`, and the else branch reads `detailsState.value` as `SeriesDetails?`. In every use I care about, the only thing the code touches on this type is its `value` property. It is a plain value holder.

The problem is readability, not correctness. A name like `lp1` forces whoever reads these state machines to look up the type before they can follow which slot holds which state. I want to call it `ValueHolder`, because the code only ever uses it as something that holds a `value`. I am choosing a rename over a wrapper or a typealias. A typealias would leave the old name alive and let both spellings drift through the code. Wrapping it would add indirection and allocations for no gain. A straight rename keeps the runtime shape identical.

Because this is purely a type rename, the edits inside this class are mechanical. They cover the casts in `create()`, the casts in each branch of the resume method, the local `output` declarations, and the parameter types of the variant 2 constructor. I have to keep argument order exactly as it is, especially in variant 2. There, `create()` passes `state` first and `source` as the `LongArray`, and the constructor's parameter names (`firstArg`, `fifthArg`, and so on) already encode that odd ordering. I must not "fix" it while renaming. The `.also { it.receiver = value }` calls and the early return when `source` is a null `String?` remain untouched.

Outside this file, the type declaration itself has to be renamed, and so does every other reference. `PlayerEffectLambda` uses it in both constructors, in `create()`, and in the kind 1 and kind 2 bodies, including the check that combines `(third as ...).value` with `ERROR_CODE_BEHIND_LIVE_WINDOW`. `AutoSkipLambda` uses it for `isBuffering`, `showWarning`, `isPromptShown` and `isDismissed`. There are probably other call sites that construct these lambdas or read the holder, and I need to search the project for any leftover `lp1` so nothing fails to compile or silently keeps the old type.

No new logic is introduced, so testing is about showing that nothing moved. The project should compile with no remaining references to the old name. Existing behaviour tests should still pass: refresh variants writing into the output holder, the player seek and prepare paths in `PlayerEffectLambda`, and auto-skip timing. If I add anything, it would be a small test that drives variant 3 and the else branch of `SuspendRefreshJob` and asserts that the holder's `value` ends up set the same way as before.